The static initializer in ProjectConstants, which reads the RemoteHost and PortPrefix properties from the environment XML, is cluttered with throwaway key variables and meaningless names like selectSingleNode2. It should be clearer to read and maintain, with no change in behaviour. This matches cleanup happening elsewhere.

Right now the initializer loads the document, gets the root configuration element, and builds two XPath queries of the form Property[@name='...']. Each query concatenates a local final String (key, then key1) into the expression. The results land in variables named selectSingleNode and selectSingleNode2. From these it sets HOST to the trimmed text and PORT_PREFIX to the parsed integer. The key variables are used once each, and the element names hide what each node is.

I'll inline the literal names into the XPath strings and call the elements remoteHost and portPrefix. The queries stay the same, and so do the getTextTrim and Integer.parseInt calls. A missing property still throws a NullPointerException, and a non-numeric PortPrefix still throws NumberFormatException, as before. I'm leaving that alone because this is a readability pass. A simple test would load a sample environment file and check that HOST and PORT_PREFIX match the values it contains.